The key handling in the status screen (and in the other scenes that read input) switches on the last game action using bare integers like 1, 2, 5, 6 and 8. Nobody reading the code can tell that these are up, left, right, down and fire without looking them up, and it is easy to mix them up when adding a new menu. I want these comparisons to say what they mean in terms of the standard MIDP game actions, with behaviour left exactly as it is today for every page, popup and cursor.

Every input handler in StatusScreen follows the same shape. It switches on MainCanvas.lastGameAction. A case of 1 moves a cursor up, 6 moves it down, and 8 confirms. On the page selector, 2 and 5 step currentPage left and right, wrapping between 0 and 5. The same literals recur in the stat, system, colour theme, pet, skill, equipment, notebook and item handlers. They are the integer values of the MIDP Canvas game-action constants: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The code is correct, but it only works because the reader happens to know that table.

The fix I want is to reference Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE directly and to import javax.microedition.lcdui.Canvas. These are compile-time constant static finals, so they are legal as case labels and compile to the same values. The bytecode switch tables stay identical and no behaviour changes.

I considered declaring private constants in each class, or a shared key-constants class. That would add a layer that just repeats what the platform already defines. The Canvas constants are the vocabulary every J2ME developer already knows, and getGameAction returns exactly those values.

I have to be careful not to touch the other switches that sit beside these. Several handlers also switch on MainCanvas.lastKeyCode, for example in the pet panel, the notebook and probably in handleBackKey. Key codes are a different value space (softkeys, numeric keys), so they must keep their literals. There are also inner switches on statCursor, systemCursor, skillTargetChoice, itemActionCursor and similar, whose cases 0, 1, 2 are menu indices rather than game actions. Converting any of those would silently change behaviour, so only the switches whose subject is lastGameAction get rewritten.

I also want to preserve the odd fall-throughs and missing breaks exactly as they are. Some FIRE cases are the last label with no break, and the notebook's DOWN case has no break either. Some skill-cursor cases have nested ifs. Only the labels change, not the control flow.

The same substitution belongs in every class that switches on lastGameAction, each needing the Canvas import. That covers MainMenu (help, about, continue, sound), BattleScene (walking start, stop, resume, halt, bag-full, combo), StrategyScene's watch scrolling and RollScene's speed control. Other files that compare lastGameAction, possibly with == rather than switch, still need a look so the codebase ends up consistent. A useful check is a grep for lastGameAction afterwards, to confirm no numeric comparison against it remains. A regression test should feed each Canvas game-action constant into the handlers. It should assert the same cursor movement, wrapping bounds (for example statCursor wrapping between 0 and 4, currentPage between 0 and 5) and mode changes as before. It should also confirm that lastKeyCode-driven paths are unaffected.